The snow toolbar look is still chosen through a constant on ToolbarStyle, while the snow style is moving to a standalone definition. The chat dialog screen, like the account and subscription screens, should use that definition so it keeps its white, snow-styled toolbar.

ChatDialogFragment keeps a private toolbarStyle set to ToolbarStyle.SNOW, next to a white BackgroundColor and the fragment_chat layout. The snow style is now a standalone SnowToolbarStyle in com.p4.p2p.common. Other fragments are being switched to it: AccountEmailFragment, the subscription screens, InviteFragment, BaseConsentFragment and AccountAboutMeFragment. This screen has to follow, or it keeps pointing at the old constant, which will probably go away. I replace the constant with SnowToolbarStyle and add the import. The property's type is inferred, so it becomes whatever SnowToolbarStyle is. Its use in toolbar setup probably expects a ToolbarStyle, so I need to confirm SnowToolbarStyle is a ToolbarStyle.

The ToolbarStyle import stays for now. Whether anything else in this file still uses it needs a look, so that no unused import is left behind. The toolbar colour and layout do not change.

The related SubscriptionHistoryDetailsFragment moves from LIGHT to snow, which is a visible change there, but this screen was already snow. A check should confirm the chat toolbar still renders with snow styling on a white background, and that the navigation icon still looks and behaves as before.